The search-result class builds its bold category title from an opaque imported type, `y_2.b.f()`, which hides the real intent. It should express the bold font weight through the standard Compose API so the code reads clearly and can be maintained.

Right now `PhaenoSearchResult` builds its annotated string in both branches, with and without a `plantTitle`. Each branch wraps `categoryTitle` in a `SpanStyle` whose `fontWeight` comes from `y_2.b.f()`, imported from `z0.y_2`. The name gives no hint that this means bold, so I have to take that on trust. The plain reading is `FontWeight.Bold` from `androidx.compose.ui.text.font`. I will swap the import and use that constant in both `withStyle` calls. I considered adding a local alias or helper, but that would only add another layer over a well-known constant.

Nearby classes are moving their unclear casts and field types to named Compose types such as `LazyListScope`, `State` and `MutableState`. This fits with that work. The styling should be unchanged. A test should check that in both branches the span over `categoryTitle` has weight `FontWeight.Bold`.